The keyguard check in WidgetBackgroundService is called `isKeyguardLocked3`. The numeric suffix means nothing, and there is no other variant for it to be told apart from. Give it a plain name so readers of the time-tick handler see what it does without wondering about phantom siblings.

Today `isKeyguardLocked3` in WidgetBackgroundService gets the KeyguardManager from the context and returns `isKeyguardLocked()`. The time-tick receiver calls it and, when it is true, logs "ignore, KeyguardLocked" and skips the work. The trailing "3" is unclear. It suggests numbered siblings, but the name should say only what the helper does. Around it, EngineCore's `updateAppWidget3` is becoming `loadAndUpdateAppWidget` and AppUtils' `getDefaultDisplay2` is becoming `getDefaultDisplay`, so this is the same cleanup. I'll rename the helper to `isKeyguardLocked` rather than something longer, because it just wraps the framework call of that name.

The method is private, so the only call site to update should be the receiver in this class. I'll still search the project for the old name. Behaviour must not change: the same system service and the same early return while locked. A test can pin that the time-tick handler still ignores ticks when the keyguard is locked and still handles them when it is not.